Order and reminder screens build their "hour:minute" time labels by hand from the deprecated Date.getHours and getMinutes calls, with manual zero-padding. The same logic is repeated across several screens. The labels should come from a single formatting path, unpadded hour with two-digit minutes, and look exactly as they do today.

Right now the order detail screen parses createdStamp with DateUtils.parseDate using the "yyyy年MM月dd日 HH时mm分ss秒" pattern. It then builds the label with a StringBuilder: getHours() appended raw, a colon, a "0" when getMinutes() is below 10, then the minutes. StateDetailActivity and both calendar holders repeat the same logic with string concatenation. It works, but it relies on deprecated Date accessors, and each screen carries its own copy of the padding logic.

I'll replace each copy with DateUtils.formatDate("H:mm", date). H is the 0–23 hour with no padding, which matches what getHours gave. mm always gives two-digit minutes, so 09:05 still shows as "9:05" and 14:07 as "14:07". I'll reword the calendar holder comments that mention getHours. A test should pin single-digit hours, minutes below ten, and midnight showing as "0:00".